The book screen builds its shareable links by gluing a hard-coded site address onto each book's link path. It does this in two places: the "copy link" action and the share button. Similar fixed values, such as the API version string and the user-activity polling delay, are scattered across other classes. If the site base ever changes, every copy has to be found and edited by hand. The link base should come from one shared place so that it changes consistently everywhere.

Right now FragmentBook builds the public URL in two spots. One is the dialog action that puts a ClipData on the clipboard and shows the general_link_copied toast. The other is btnShare, which fires an ACTION_SEND chooser. Both concatenate the literal "https://library.example" with book.getLinkPath(). Nothing else changes about these flows: the copy action still hides the dialog, and the share intent is still plain text. The problem is duplication. The same literal probably also appears in other screens, and the API version "4.3" and the 5000 ms polling delay in ActivityDialog and FragmentDialog have the same problem.

I'll move these values into a central Config class in the core package and have callers reference it, here as Config.URL_BASE. I'm choosing a constants holder rather than a string resource or a build field because some of the other call sites are non-UI code, such as ApiRequest, and need plain Java constants. That means adding the import in FragmentBook and replacing both literals. I also need to look for any other occurrences of the base URL across the project. URL_BASE has to keep the exact same value and have no trailing slash, because getLinkPath() presumably begins with one. A test should pin down that the copied and shared text equals the base plus the link path, unchanged from today.